The PiFace "fun" screen still uses the old command-model and spinner-option calls. The repository and option classes have moved to the new catalog/group/command model, and the sibling activities have already moved. As a result this screen falls out of step with the rest of the app. Its settings menu entry also still opens the placeholder settings screen instead of the app's real settings. Please bring this activity onto the current model. Behaviour must stay the same: the same commands hide the option panel, and the seven positional arguments go to the program in the same order. The settings entry should open the real settings screen.

Today the activity reads its state through `commandRepository.getFunction(functionId)`. It picks the selected entry with `getSelectedCommand()` and reaches the executable through `getProgram()`, which it gives its arguments via `setArgs`. The spinner options are read with `params.getSpinnerIndex(...)` and `params.getSpinnerValue(...)`. The options menu starts `PlaceholderSettings`. All of this has to move to the restructured API that the log-files, ham-radio and CodeBug activities already use. There the repository exposes `findCatalog`, a catalog has a selected group, and a group has a selected command that takes `setArguments`.

The key question is how the old levels map onto the new ones, because getting it wrong changes which commands hide the panel. The sibling activities show the mapping. The old `getSelectedCommand().getProgram().getName()` became `getSelectedGroup().getSelectedCommand().getLabel()`, so the old "command" is now the group and the old "program" is now the command. The comment here says the check matches the command name, not the program name. Under the new model that means comparing `getSelectedGroup().getName()` against "stop", "patch_piface" and "running", still with `equalsIgnoreCase`. The CodeBug activity confirms that group names are what those whole-string checks compare. The comment still talks about command versus program. It reads oddly after the rename, but the intent carries over, so I am leaving it for now.

For setting arguments, the old path went through `getProgram()`. The matching path is `findCatalog(functionId).getSelectedGroup().getSelectedCommand().setArguments(args)`. Unlike the tail activities, which pass `params.getValues()` wholesale, this screen builds its array by hand because the order is positional. The order stays exactly as it is: piface digital id, the literal "0", number of LEDs, action time, interval time, loops, job mode. Each value is now read through `params.getValue(params.indexOfLabel(...))`. The position-to-meaning contract with the program must not move.

The rest is a mechanical rename from `getSpinnerIndex` to `indexOfLabel`. It covers the three row groups passed to `setGroups` and the five preference-change branches calling `loadSpinnerValue`. The odd spellings stay as they are: the preference key "pref_key_piface_fun_num_of_leds" and the resource names containing "num_off_leds" both have to keep matching stored keys and resources. In the menu handler, `RaspiSettingsActivity` replaces the `PlaceholderSettings` import and intent target. The long toast naming the preference screen stays as it is.

There are a few edge cases to check. I don't know offhand what `indexOfLabel` returns for a label that isn't registered, or whether `getValue` tolerates a bad index. Both still need a look in the options class, though every label used here is one this activity already registers. The same goes for whether `findCatalog` can return null for an unknown `functionId`. The old `getFunction` had the same exposure, so behaviour there should not get worse. The base class `PifaceSettingsActivity` and anything else still calling the old names probably needs the same migration. The compiler will point those out.

A test should pin the panel rule down. A selected group named "stop", "patch_piface" or "running", in any case, should hide the panel and clear the flag. Any other group name should show it. With the flag set, executing should leave the selected command holding exactly seven arguments in the order above, with "0" second. Choosing the settings menu item should launch the real settings activity.